The waterfall load step in FeedWaterfallAd is hard to read. After it takes the next waterfall entry, it reaches its own fields through a local alias of the outer instance and copies gromoreId into a separate local before passing it on. The three network branches (gdt, tt, ks) are also indented unevenly. I want this block cleaned up so it reads like ordinary instance code. Behaviour must stay exactly the same: the same unit id and app id are set, and the same arguments go to each loader.

Inside the anonymous callback, the code pops the first waterfall entry and copies its cpm onto adSlot. It then assigns FeedWaterfallAd.this to a local named feedAd and copies gromoreId into a final local named gvo. After that it calls feedAd.adSlot.setUnitId(si) and, depending on whether id is "gdt", "tt" or "ks", sets the app id and calls GdtAdLoader, DefaultFullScreenLoader or KsAdLoader. Each loader gets feedAd.adSlot, feedAd.feedListener, feedAd, a gromore string and feedAd.preload. The alias adds nothing, because the inner class already reaches adSlot, feedListener and preload directly. The lines just above already use adSlot without a qualifier. The gvo copy is just gromoreId under an unclear second name.

I plan to drop both locals. I'll use the bare field names and pass FeedWaterfallAd.this where the listener instance is needed, and I'll fix the argument indentation in the ks branch. I'm keeping the qualified this and not changing the loader signatures, because the loaders still need the WaterfallAdListener. Passing gromoreId directly works only if it is final or effectively final, which it already must be, since the gvo assignment compiles inside the callback. The gdt branch still passes gromoreId, tt and ks still pass an empty string, and an unrecognised id still sets only the unit id and loads nothing. Sibling classes are getting the same kind of cleanup, such as inlining the successCounts increment and dropping redundant casts and String.valueOf calls, so this one fits in.

No other code has to change. A test should fix, for each of the three ids, the slot's unit id and app id and the exact arguments each loader receives, including gromoreId only for gdt. It should also check that an unknown id triggers no load.